The short-slug file table and its two static helpers live in a class named `m` in package `androidx.activity`, with members `u`, `v` and `w`. They belong to the Punjabi input code, and these names say nothing about what they do, so every caller is hard to read. They should move into the input package under descriptive names, with behaviour unchanged.

Today `FilteredEventListener` maps an allowed event name by calling `m.w(name, EventNameMap.sourceNames, EventNameMap.targetNames)`. That returns the entry of the target array at the position where the name sits in the source array, or null, and the listener falls back to the raw name. The same class `m` also holds the 19-row short-slug table `u` that `PunjabiSuggester` reads, and a lenient `%s` formatter `v` that `l1.a_2` uses for its exception message. Keeping all of this under `androidx.activity` with one-letter names is misleading. I am moving the class to `input.punjabi` as `ShortSlugFiles`, with `rows`, `lenientFormat` and `mapName`. `LongSlugFiles.rows` takes over from `f_2.B` in the suggester.

The listener only needs its import and call site switched. The null fallback stays as it is. Every other caller of `m` still needs a look so nothing keeps compiling against the old package. A test should pin down that `mapName` returns the matching target entry and null for an unknown name, and that the listener then emits the raw name.